On the session screen, sending my location fails silently when no position arrives in time. The user gets no feedback. When a position is found, the message is sent, but the list does not scroll to it the way it does for other sends. A timeout or other error should show a toast, and a sent location should bring the list to the bottom.

Today the fragment calls `LocationHelper.awaitLocation` with a lambda, and that lambda only runs when a position exists. A timeout ends with nothing sent and nothing shown. The existing `sendLocation(context, location)` launches its own `GlobalScope` coroutine on Main and returns right away. The caller therefore cannot tell when the message is stored, and so has no hook to scroll the list. `awaitLocation` will return a `Result` instead, and `LocationAction` will branch on it: failures become a toast, successes start a job.

That job runs inside a coroutine already on Main, so I want a suspending `sendLocation` overload. It should take plain latitude and longitude doubles and an `onSent` callback that is passed through to `send`. I still need to check that `send` runs that callback only after the message is stored.

The message description stays in the form "latitude,longitude". If `chatInfo` is null, the overload returns early and `onSent` never runs. I keep the `Location`-based overload for any other callers.

Tests should pin down three things:
- the description format;
- `onSent` firing exactly once after a successful send;
- no send and no callback when there is no chat.